This socket JSON helper no longer lines up with the helpers it calls. The student-by-class query is written as a chain of one-letter calls that nobody can read or check. The online-student, analytics-event and socket-command helpers are called by names that no longer match what those helpers expose. The file should read clearly and call the helpers by their current names. Behaviour must stay exactly the same: the same students, the same event attributes and the same command payloads for answer tasks, so that the teacher-pad messaging keeps working.

Right now, `buildOnlineStudentJson` takes its list from `StudentOnLineUtils.getInstance().getOnlineStudents()`. The class-scoped student lookup builds its query through `queryBuilder()` followed by `.a(...a(classId))`, `.a(...b(""))` and `.a().c()`. From the surrounding intent, I read this as "class_id equals classId, kid not equal to empty, build, list", but the names themselves do not say so, and that is the real problem. Elsewhere, `sendAnswerTask` and the new-pad-to-server path log through `BaiduEventUtils.onEventWithAttribute`. The answer-task and end-answer messages go out through `SocketCommd.getAnswerTaskCmd()` and `SocketCommd.getEndAnswerCmd()`.

The helper classes around this file are being brought to one consistent set of names. Another helper in the same work already switches from `getOnlineStudents` to `getCurrentStudents` and from the lettered query calls to `where`/`eq`/`build`/`list`. So this file has to follow suit or it stops matching. I rename the calls rather than keep old aliases in the helpers. Aliases would leave two names for one thing, and the lettered query chain would stay unreadable. Writing the query as `where(Class_id.eq(classId))`, `where(Kid.notEq(""))`, `build().list()` makes the filter readable at a glance.

The risk is in the mapping. I need to be sure that `.b("")` really meant not-equal, and that `.a().c()` meant build-then-list rather than something like unique. The method returns a list that goes straight into `buildInitialStudentJson`, so list is the only shape that fits. For the two socket commands, I map `getAnswerTaskCmd` to `getPrimaryCode` and `getEndAnswerCmd` to `getSecondaryCode`. Each of these still needs a check against `SocketCommd`, so that the numeric codes sent stay exactly what the other side expects. Swapping the two would be silent and disastrous. The analytics calls keep the same arguments: context, "K21", the two attribute strings, and the 有分/无分 value chosen by `isEffective` or `isCeyan`. Only the method name moves to `sendEventWithMode`.

One edge case is a null `kid`. In SQL, a not-equal test against an empty string also drops null rows. That matches what the old chain probably did, so I keep it rather than add an explicit null check. The payload building in `sendAnswerTask` does not change. The end-answer path also stays the same, including the conditional `Id` taken from `SaveOrUpdateQuestionAndAnalysisUtil` when the flag is "1". The same goes for the JSON building in `buildOnlineStudentJson`. Other callers of the old names across the project probably need the same renames, and I still need to search for them.

For tests, a Robolectric database test should save students across two classes, some with an empty `kid`. It should then check that the class query returns only that class's students who have a non-empty kid. A separate check should confirm that the primary and secondary socket codes match the values previously sent for answer-task and end-answer. The test should also confirm that the online-student JSON is built from whatever list `getCurrentStudents` returns.